Tidy two small syntax blemishes in the plugin's main class. The console-only check passes its message inside a redundant pair of parentheses, and the rule lookup in addRule ends with a doubled semicolon. Both compile but add noise. The cleanup should not change behaviour.

The console-only command branch calls cs.sendMessage with the ChatColor.RED concatenation wrapped in an extra set of parentheses. In addRule, the statement that fetches the rule list from ruleset by rule.getNeededMaterial() ends in ";;", which leaves an empty statement. Neither affects what runs. The message is still the red "You are not a console!" and the lookup still returns the same list or null. They just read as mistakes and invite a second look during review.

I will drop the outer parentheses and the stray semicolon and leave the surrounding logic alone. That includes the null check that builds a new ArrayList. I am not restructuring the method or rewording the message, since the goal is purely cosmetic. No test needs to change. Existing behaviour should be identical, and a compile plus a quick run of the console command would confirm that.